The search page's history title row is only checked for being a title row. Nothing confirms that it shows the title "Seneste søgninger" and the clear button's word "Ryd", or that the two texts sit apart rather than overlapping. A broken layout or missing string would go unnoticed, so the test should catch that.

Right now SearchPageTest waits until the recycler's first child binds as a TitleItemBinding. Then it taps its titleView and expects the history to clear and the empty state to show. That proves the row exists and works, but not that it reads correctly. If the search_history_title layout dropped a string or stacked the two texts on top of each other, the test would still pass. I want the row's visible words pinned down, checked against the same first child before the tap, since the tap empties the list.

I'll use the shared rxtest helpers rather than poking at binding fields. texts gives the row's strings in view order, which I expect to be "Ryd" then "Seneste søgninger". overlappingTexts should return an empty list of pairs. That needs one more import. The order in texts depends on how the helper walks the views, so the expected list follows that walk, not how the row looks on screen.